If the user opens the cards tab and leaves it before the credit-info answer comes back, the late answer still tries to update a fragment that is gone. The fragment also keeps listening for app-wide login notices after it is destroyed, so it stays in memory and reacts to events it should ignore. Leaving early should be quiet and should stop those notices. The zhima credit status page should also open over https, like the other web pages.

CardsFragment registers itself with CommonObservable.getInstance() when it is created but never deregisters. Each destroyed instance therefore stays in the observer list, and later notices reach a fragment with no activity. The credit callback from CardsVolleyHandler.getCreditInfos has the same problem: it casts the result to CreditBean and sets mCreditStatus and views with no check that the fragment is still attached. I will override onDestroy to call deleteObserver(this), which pairs with the addObserver in the create phase. In the callback I will return at once when !isAdded(), before touching the bean. Cancelling the request is the other option, but the callback interface offers no handle for it, so a guard at the top of the callback is the simplest fix. MineFragment and WalletFragment need the same treatment.

For the case 3 branch, the userStatus.html link that is passed to CreditSecondWebviewActivity moves from http to https. The rest of that address stays the same: the userId and token query values and REQUEST_CODE_SUCCESS are unchanged. A test should log in with approved credit, note countObservers(), launch MainActivity, tap the cards tab and finish the activity before the answer arrives. It should then check that no crash occurs and that the observer count is back to where it began.